The Android version checks in NetworkUtils compare Build.VERSION.SDK_INT against bare numbers: 29, 26 and 19. The same pattern with 28 appears in AppEnvironment.bypassHiddenApi. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they gate, with behaviour exactly as it is now.

At present the device ID lookup returns "" and logs a warning when SDK_INT is at least 29. Below that, it calls getImei when SDK_INT is at least 26 and getDeviceId otherwise. isKitKatOrLater is true from 19. The comments already explain the 29, 26 and 28 cut-offs in terms of API levels, but apart from the name isKitKatOrLater the code itself never names the releases. The matching constants in Build.VERSION_CODES are Q (29), O (26) and KITKAT (19). For bypassHiddenApi, P (28) is the one that fits.

I'll swap each literal for its named constant and keep every operator unchanged: >= in NetworkUtils and < in AppEnvironment. That way no boundary moves. The isKitKatOrLater line already spells out android.os.Build, so I'll write android.os.Build.VERSION_CODES.KITKAT there to match. I'm not adding wrapper helpers, because the change should stay a plain rename of the numbers. Since each constant equals the number it replaces, behaviour doesn't change. A test around SDK 28/29 and 25/26 would only confirm what already holds, so I probably won't add one. The rest of the project may still hold bare SDK_INT literals, and that still needs a look.